The like-result callback imports Function1 and Unit from the unclear packages K9 and w9, and reads the unit value as Unit.a. It should use the standard Kotlin types kotlin.jvm.functions.Function1 and kotlin.Unit, so it lines up with the rest of the codebase and builds against the real Kotlin runtime.

ToggleStateUpdater implements Function1 through the K9.Function1 import. Its invoke starts by taking Unit.a from w9.Unit as the value it returns. Those package names say nothing, and the sibling callbacks are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE. This class needs the same treatment, or it will not compile against those types. Here the fix is just the two imports and swapping Unit.a for Unit.INSTANCE. The class already overrides invoke, which matches Function1, so no method rename is needed. That sets it apart from siblings like EditorCallback, which still override b. Whether they still compile after their own switch needs a look.

The switch on kind and the view and data updates stay as they are. A simple test would run invoke for each kind with a like result and check two things: it returns Unit.INSTANCE, and the ToggleActionView shows the right state, plus the count when counts are displayed.